On the event list screen, search does not work the way it should. The top row needs a search button that reveals a text field, and the list should narrow to matching events as the user types. Today the screen cannot show or keep the typed text.

The event-list policy link with its info icon should also appear right away, using the link already stored, instead of staying empty at first.

Finally, when a user enters an event code, the event's legal requirements should be checked before the code is installed. If there are any, they should go to the policy dialog first.

Right now the view model keeps `searchText` as a private plain String. `onSearchTextChanged` writes it and then rebuilds `eventsData` through `filtered`, so filtering works. But nothing outside the view model can read or observe the text. A Compose field in `EventListLayout` therefore has nothing to bind its value to. After recomposition it would lose what was typed, or it would need its own copy that could drift from the filter.

I'll turn `searchText` into a public `MutableStateFlow("")`. The layout can then `collectAsState` it, just as it already does with `uiState`. The other choice would be a new field on `EventListUiState`. That touches the state class and every `copy` call, and the text is not really list state. A separate flow keeps `filtered` simple: it just reads `searchText.value`. The order inside `onSearchTextChanged` matters. The value has to be set before `uiState.update` runs `filtered`, so the rows always match the text that was just typed. An empty string still matches every row, so the first load stays unfiltered.

The initial `EventListUiState` currently passes `null` where the legal document link belongs, so the policy link has nothing to show when the screen opens. I'll seed it from `storedEventListLegalDocumentLink` on the legal requirements manager. I still need to check how the manager refreshes this value later.

For code entry, I'll add a view-model entry point. It asks the legal requirements manager for the requirements of the code's short code, using `ViewUtils.getCodePrefix` on it, and passes `javaClass.simpleName` as the caller. The result goes to `LegalRequirementsCallback(this, code)`. That callback should install the code immediately when there are no requirements, and otherwise place them in the policy dialog state. I need to confirm that it actually does both.

A Robolectric test should pin down the search flow. At first there is no editable node. Clicking the node labelled with the translated `eventslist.accessibility.search_events_button` brings up exactly one focused field. Setting its text to "demo" should update `viewModel.searchText.value` and the field's editable text. The event store can't load on the test host, so the test has to clear `isLoading` by hand.